The test reset helper only clears the tracked application in ActivityTracker. Its resumed, created and paused activity fields and its activity list keep state from earlier Robolectric tests. That leaks stale activities into the new player and popup tests and makes their results depend on test order. Each test should start from a fully clean tracker.

Today the fresh-process reset in LiveTestSupport nulls the static singletons and sets ActivityTracker's static "application" field to null. It also clears the V2TIMManager GROUPS and ONLINE maps. ActivityTracker probably also holds static references to the resumed, created and paused activities, plus an "activities" list. These are never reset. The new LivePlayerTest registers a fresh ActivityTracker and builds a new activity in setUp. Code that looks up the current activity could then get a destroyed activity left over from an earlier test.

I'll null the three activity fields next to "application" in one loop, the same way the singleton "instance" fields are handled. I'll also clear the "activities" list in place instead of nulling it, because it is probably a final field that is initialized once. Nulling it would also likely break later adds. This depends on the field names matching ActivityTracker exactly, which still needs a check. A test should confirm that after freshProcess() the tracker reports no current activity and its list is empty.